Track rows and the track list call their download-state type "TrackStatus", but it only ever describes where a track's download stands: queued, downloading, downloaded or failed. The name suggests playback or general track state and invites misuse. Please give the download state a name that says what it is, everywhere it is used, without changing which item a row shows for any state.

MusicTrackRow keeps a downloadState field of type TrackStatus and takes it in its constructor. When it composes, it copies the field into a local status. A null status maps to -1, which skips the switch and shows the plain download item. Otherwise it picks a case through a switch table. The values are the download lifecycle and nothing else, so I am renaming the type to DownloadStatus with constants Downloading, Downloaded, Queued and Failed. I am not keeping a TrackStatus alias next to it. Two enums for one concept would break the cast in TrackListItem, where the values pulled out of viewModel.trackStates have to be exactly one type.

The switch table must keep its case numbers: downloading 1, downloaded 2, queued 3, failed 4. The code in this class that branches on statusCase relies on them. The table's field name can stay as it is. Its entries just need to index by DownloadStatus ordinals. Other places need the same update: the SharedUtils parameter, the TrackListItem cast, and the when branches in MusicTrackItem. I still need to check that nothing else refers to the old constant names. A test should check that each status reaches the same row branch it reached before, and that null still falls back to the plain download item.